On the station status screen, the title text view is found using the ad library's resource id, not the app's own. If that id doesn't match a view in the list layout, the title is missing and the response handling fails into the Server Error dialog. The title should resolve from the app's own layout.

Right now, in onCreate, tit is assigned by calling findViewById with com.facebook.ads.R.id.title. That id comes from the ads library's R class, not the app's. The layout here is listview, and that id only resolves if the merged resources happen to line up with a view in it. When they don't, tit is null. Then the setText in the response handler throws, and the user sees the Server Error dialog even though the server answered fine. The fix is to look the view up by the app's own R.id.title, like text_head2, p1 and list are already looked up.

I'll keep the comment warning that a missing title view still gives a null tit and the same failure. I'm not adding a null guard here. I still need to confirm that listview actually declares a view with the id title. A test should open the screen with a valid station response and check that the title text is set and no error dialog appears.